The home screen's connected-time display does not advance while the VPN is connected, or it is not reset when the user disconnects. The timer should count the seconds since the connection was made and read 00:00:00 again once disconnected, so users can see how long they have been connected.

The home screen has a time view in mainView beside connectInfo. Today the home test checks the status text ("Connected", then "Tap to connect") and never looks at the time view, so nothing guards the timer. The view should show elapsed seconds from the moment the state becomes connected and return to "00:00:00" on disconnect. I would probably drive it from a coroutine or a main-looper ticker tied to the connection state, not from a wall-clock delta read only on redraw, because a redraw-only approach would freeze the text between state changes.

The edge case is the reset. When the state leaves connected, the ticker has to stop and the text has to be cleared, so a stale count is not left on screen. For the test, I idle the main looper for two seconds after connecting. Because tick timing is loose under Robolectric, I accept 00:00:01 through 00:00:03. After the disconnect I assert exactly 00:00:00.